The Hilt base fragments, starting with ForgotMpinHiltFragment, refer to the Hilt and AndroidX lifecycle APIs through short, unclear names such as b_2, f_2, g, v0.b_2, a_2.a and c_2.a, and the component accessor is called n(). These names do not match the public library API. As a result, the fragments are hard to read and review and probably do not build cleanly against the real dependencies. I want every Hilt base fragment to use the library's own public types and methods, with no change to how attaching, injection, inflation or view-model creation behave.

ForgotMpinHiltFragment extends BaseFragment and implements a component-manager interface under the name b_2. It builds its manager lazily in n() with a double-checked lock: a volatile field is read, a null check runs inside a synchronized block on _generatedByHiltAndroidExComponentLock, and n() is then delegated to the manager. initializeComponentContext wraps super.getContext() in a g and records the get-context-fix flag from a_2.a. onGetLayoutInflater clones the inflater into a new g. getDefaultViewModelProviderFactory returns a v0.b_2 built by a lifecycle helper a_2.a. onAttach(Activity) checks through c_2.a that any stored context belongs to the same activity, then registers the fragment exactly once through ListenerRegistrar.

The logic is sound. The problem is the vocabulary. None of these short names tells a reader what it is, and they do not line up with the types Hilt and androidx.lifecycle publish. The interface Hilt expects is GeneratedComponentManager, and its accessor is generatedComponent(), not n(). The view-model factory type is ViewModelProvider.Factory, so the v0 import has to become ViewModelProvider. The rest map the same way: f_2 is FragmentComponentManager, the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory helper becomes DefaultViewModelFactories.getFragmentFactory, and the precondition becomes Preconditions.checkState.

The context wrapper needs a decision. The code suggests keeping a concrete wrapper class and calling its constructor, as it does today with new g(...). Instead I will go through FragmentComponentManager.createContextWrapper for both the base context and the inflater. That method is the library's public entry point, and it probably returns a plain ContextWrapper. So I will type _generatedByHiltAndroidExComponentContext as android.content.ContextWrapper rather than tying the field to an internal wrapper class. The activity comparison in onAttach then uses FragmentComponentManager.findActivity on that field. It should still pass when the stored context is null or when it resolves to the same activity.

I implement the interface as GeneratedComponentManager<Object> so that generatedComponent() keeps returning Object. Both registration sites cast that result to ListenerRegistrar, so they need no other change. Every call to n() in this class has to become generatedComponent(): the delegation after the lock, the registration in onAttach(Context), and the one in onAttach(Activity). If I miss one, it would call a method that no longer exists. The comments that mention n() should name the new accessor.

The same rewrite applies to every sibling base fragment: CreateMpinHiltFragment, AddFeedbackHiltFragment, FeedbackConstraintHiltFragment and any others built the same way. The edits are identical in each, so I will make them together. Anything outside these classes that calls n() on one of them, or uses the old field types, still needs a check and an update. The ordering that guards injection stays as it is. _generatedByHiltAndroidExInjected is set before the cast, so the shared flag still prevents double registration when both onAttach overloads run.

A test should pin down the behaviour that must not move. Attaching once registers the fragment with the registrar exactly once, even when both onAttach overloads fire. A second attach to the same activity passes the check. A second attach to a different activity probably fails with the "onAttach called multiple times with different Context!" message. The fragment's context and cloned inflater are wrappers that resolve back to the host activity. getDefaultViewModelProviderFactory returns a usable ViewModelProvider.Factory. Repeated calls to generatedComponent() return the same component.